The callback in the `mypackage` package that wraps a modify-package response together with the package manager should follow the naming the rest of that package uses. Its name should change without altering how the response reaches the confirm-click flow.

Today `ConfirmPackageClickListener` builds its own `ModifyPackageCallback` and enqueues the `modifyPackage` request. It wraps that callback in `ModifyPackageResponseCallback`, which also takes the package manager. The wrapper class in `mypackage` is probably getting renamed in its own file, and its other call sites still need a look. Once renamed, it shares a simple name with the `ModifyPackageCallback` this listener already uses.

Importing the `mypackage` class would shadow the listener's own same-named class, so `new ModifyPackageCallback(this)` would resolve to the wrong type. Renaming the listener-side class is also possible, but it spreads churn for no gain. I'll drop the import and refer to the `mypackage` class by its fully qualified name at the `enqueue` call. I'll also reword the comment so it points at `mypackage.ModifyPackageCallback`. A test should confirm that a modify-package response still passes through the package manager wrapper before reaching the listener's callback.